In the brand image pager, when a picture download fails or is cancelled, pressing save on that same picture again only shows the "downloading" toast. The picture can never be saved until the screen is reopened. A failed or cancelled save should allow a fresh retry on the next tap.

The save handler uses mLastPath as an in-progress marker. If it equals the current item's URL, the tap is refused with the downloading_file toast. The marker is cleared only on the successful path, in afterDownload. The image loader's onLoadingFailed and onLoadingCancelled callbacks are empty, so after a failure the marker still holds that URL and every later tap is refused.

The smallest fix is to set mLastPath to null in both of those callbacks. That keeps the single-marker design and puts the reset at each terminal point of the load. I am not adding a separate state flag. I will update the comment on the guard so it names these exits. BrandModelEvaluationActivity has the same listener shape and needs the same change. A test should open the pager with an unreachable image URL, tap save, and wait until a later tap shows no toast.